In the PPD item listing screen, the loading state is sometimes lost. When a request for last-broadcast, related or shorts-related items returns quickly, observers can skip the loading state entirely, and a call made right after may not see that a request is still in flight. The listing should reliably show loading for the whole request.

Right now each of the three loaders in PPDItemListingViewModel sets `_itemList` to `PPDUiState.Loading` through `postValue`. That only schedules the value for the main thread, and LiveData keeps just the last pending post. A fast result posted before the main loop runs can therefore replace Loading, so observers never see it. Until that dispatch happens, `_itemList.value` still holds the old state, so a following call that reads it cannot tell a request is already running. The callbacks of `lastBroadcastItemUseCase`, `getRelatedItemUseCase` and `shortsRelatedItemUseCase` are what move the state to Success or Failure.

I'll switch those three Loading assignments to a direct `value` set, so the state changes immediately and in order. This only holds if these blocks run on the main thread, which they probably do. I still need to confirm the coroutine dispatcher, because `setValue` throws off the main thread. I'll leave the result callbacks alone. A test should check that Loading is observed before Success for an instant result, and that `_itemList.value` is Loading right after each call returns.